The login controller is out of step with the rest of the auth and UI code. Those parts now share one resource helper and one logging helper, and the controller still uses the old ones. The login manager's register entry point has a new name. The retry callbacks for login and register also need to start a fresh silent login with a listener after a failed attempt, and today they cannot reach that from outside the class. The forced re-login and re-register prompts, the register flow and the retry-after-error paths should keep working with the shared helpers.

Right now the controller loads strings with ResourceLoader and logs with Logger, both from the iapppaysecservice packages. It hands a finished registration to LoginManager.startRegister. Its loginWithListener is private. That method sets loginType to 4 and wraps the listener, adding a wait dialog when asked. Meanwhile LoginManager has moved to LogUtil, PrefsHelper and the ResourceUtil from com.fentenix.ui.util. RetryLoginCallback and RetryRegisterCallback now call loginWithListener on the session they hold, which is probably this controller given the context and accountNameHint fields they read. They also clear bad accounts through AccountCache instead of through the controller.

So the controller needs three things. It has to use ResourceUtil and LogUtil. It has to call LoginManager's register method under its current name. And loginWithListener has to be package-private so the retry callbacks in the same package can call it directly. I'd rather widen that one method than add a second public-facing wrapper that only forwards to it. A wrapper would create two entry points for the same silent login, and the retry callbacks already expect this name. I keep it package-private and not public, because only code inside the auth package should start this kind of login.

The forced paths need care. When forceLogin is set, both the login start and the register start initialise the resource helper with the context before reading "pay_account_relogin" or "pay_account_ledreg_rereg". ResourceUtil has to behave the same way: init must come first, and those keys must resolve through it. I still need to check that. The register path stores accountName and the password on LoginManager before calling register, and that order has to stay. The retry callbacks pass true for the wait dialog on register retries and false on login retries. That choice matters because it decides whether a dialog appears. The log messages for the register and cancel branches stay as they are; only the logger class changes.

A test should cover several cases. A forced login sets the relogin message, and a forced register sets the re-register message. Confirming a registration passes the entered name and password to the manager's register call. A 101 or 102 result in either retry callback clears the cached account and then starts loginWithListener with the right wait-dialog flag. The new AccountPage entry points, startHubLogin and startRegister, should also still open the dialogs.